Bookmark rows animate their edit controls when entering and leaving edit mode. The same helper name is used both for sliding a view horizontally while fading it and for animating a view's full bounds. That makes these call sites hard to read and easy to get wrong. The edit button's layout weight is also set by writing the field directly rather than through the component's API. I want the bookmark row to state plainly which views only slide and fade and which change size, and to set the weight the supported way. The on-screen animations and layout should look the same as today.

When the row enters edit mode, `canGoBack2` queues animations, but only if `editRow`, `thumbView` and `checkBox` all exist. `drawForeground` queues the reverse. In both, `editRow` and `thumbView` get seven-argument `CanvasUtils.addRectAnimation` calls: a start x and y, an end x and y, and a start and end alpha. That is really a horizontal move combined with a fade. `titleView` gets the longer `addRectAnimation` form with start and end width and height and a trailing boolean, because its bounds actually change. Reading this code, you can't tell from the name which kind of animation a view gets. Since the argument lists differ only in length, mixing them up is an easy mistake.

CollapsibleItem, BookmarkItem, DownloadPanelView, AppCenterItem and CardItem are all moving their move-and-fade calls to `CanvasUtils.addTranslateAnimation`. This row should follow so the whole item hierarchy reads the same way. I keep every argument exactly as it is, because the goal is clarity, not different motion. The `editRow` offsets and 0 / 0xFF alphas stay put, as do the `thumbView` offsets and 0xFF alphas. The `titleView` calls keep `addRectAnimation`, since they really animate size. I'm not touching the `checkBox` dereference in `drawForeground`, which the comment there flags as unchecked. I'm also leaving the redundant inner `thumbView` check alone, because this change is about naming.

In `expandContent`, `editButton.weight = 300` becomes `setWeight(300)`. DualTextItem and HistoryListView are making the same switch. A setter probably lets the component react to weight changes, for example by requesting layout, which a bare field write can't do. I still need to confirm that in TextControl's base class. Any other place in this project that writes `weight` directly should be checked and moved too.

Tests should pin down behaviour rather than naming. After entering and leaving edit mode, `editRow` and `thumbView` should move between the same x positions with the same alpha ranges as before. `titleView` should still resize between its collapsed and expanded widths. `editButton`'s weight should read back as 300, and the edit row's layout should be unchanged.